The Robolectric screenshot test for the main activity produces a misleading result. It forces the decor view to a hand-picked 1080×1920 pixel size that has nothing to do with the configured device. The text dump also lists labels that sit off-screen or inside hidden parents. The test should render at a realistic phone configuration, capture the screen the activity actually laid out, and report only text a user could really see. The saved image and the text output should then reflect what appears on a device.

Right now the test waits for the cameras tab to show `rv_camera_list`. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out to those bounds and draws it into a bitmap of the same fixed size. That size is unrelated to whatever display Robolectric uses by default. Density and dp-based dimensions therefore don't match the pixel canvas, and the forced measure/layout can disagree with the layout the framework has already done. `printTexts` only skips a view when its own visibility isn't VISIBLE. So a TextView whose parent is GONE, or one scrolled out of a RecyclerView's viewport or clipped away, still gets printed.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a common phone profile. I'll drop the manual measure and layout, and instead idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes and posted work finish. After that the bitmap is created from `root.getWidth()` and `root.getHeight()`, which captures the window the system actually sized. I could keep forcing sizes that match the qualifier, but that duplicates the configuration and still bypasses real layout. One edge case: if the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` will throw. Idling the looper after the tab wait should prevent that, though it's worth confirming.

For the text filter I'll require `view.isShown()`, which covers every ancestor's visibility, and a true result from `getGlobalVisibleRect(new Rect())`, which drops views fully clipped or outside the window. That needs imports of `Rect`, `Looper` and `Config`. The test should still assert the three tab labels. The printed text should now contain only on-screen content, and `target/screen.png` should match the configured screen dimensions.